After a successful login, the user's password is saved as-is in the app's preferences. Nothing stored on the device should contain the password. The change-password screen must still be able to check that the old password the user types is correct.

Right now the login success path in LoginActivity saves the "Password" preference straight from edtPwd. ChangePasswordActivity reads that value back and compares it character for character with edtOldPwd. I want to store a derived value in its place. In Utility I'll add a helper that runs PBKDF2WithHmacSHA1 (10000 iterations, 256-bit key) over the password with a salt, and returns the salt and the Base64 result (NO_WRAP, so no newline ends up in the preference) joined by ":". By default the salt is a random UUID. To check a password, the caller passes in the salt taken from the stored value. A UUID has no colon, so substringBefore(":") gets the salt back cleanly. Everything needed already ships with Android (javax.crypto and android.util.Base64), so no new dependency is required.

I'll save the result under a new key instead of reusing "Password". Users who logged in before this change will have no value under the new key. Hashing against an empty salt makes PBEKeySpec throw an IllegalArgumentException, so for them the old-password check crashes until they log in again. That case still needs a look, and the stale "Password" entry probably needs to be cleared as well. The login test should scan every value in the default shared preferences and assert that none of them contains the typed password.